In the offenders list, a recycled row for an offender with no photo URL keeps showing whatever image the row had before, often another offender's photo. Rows with no photo should show the empty profile placeholder so that no one is pictured wrongly.

The offenders adapter sets the name and distance text on every bind. It only calls Picasso when `getPhoto()` is non-null and non-blank after trimming. When the URL is missing, nothing touches `imgOffender`. A reused row then keeps its old bitmap. Worse, a load still pending from the earlier bind can finish afterwards and draw that other person's photo over this row. Clearing the view with `setImageDrawable` would fix the stale bitmap but not the pending request. Loading a null path through Picasso with the same `empty_profile_img` placeholder cancels any request tied to that ImageView and shows the placeholder.

The same bug is probably in the other list adapters and view holders that load images this way, and they need the same else branch with their own placeholder. A test should bind a row with a photo, rebind it to an offender whose photo is null and then one whose photo is whitespace, and check the placeholder stays after the earlier load would have finished.